On the Mercedes key screen, the alarm started by pressing green keeps sounding if the finger slides off green before lifting, or if the gesture is cancelled. Its sounds and alarm player are also never freed when the screen closes. The alarm should always stop on release, and leaving the screen should free its audio.

Right now the touch handler in Mercedes starts alarmPlayer when a press lands on green. From how Ford handles the same case, the pause probably happens only when ACTION_UP lands on green. A release over another colour, or an ACTION_CANCEL, leaves the alarm playing. I don't want to add pause calls to every colour branch. Instead I'll add one check after the switch: if the action is ACTION_UP or ACTION_CANCEL and alarmPlayer is non-null and playing, pause it. The null guard matters because MediaPlayer.create returns null on failure.

The activity also never releases its SoundPool or MediaPlayer. I'll override onDestroy to release soundPool, and release alarmPlayer only if it's non-null. Ford needs the same fix. The other key screens need soundPool released. Tests should check three things: a release off green and a cancel both leave the alarm not playing, destroying the activity puts the player in END, and the SoundPool ends up released.